The subtitle-removal region picker screen no longer builds. The shared player base activity, the bottom dialog builder, the API client, the list adapter base and this screen's generated layout bindings have all been renamed or reshaped, and this activity still calls them the old way. The screen should compile again and behave as before. Playback, the seek bar, the play/pause button, the crop box after a resize, the route list and its selection, and the result dialog's OK button should all work. Opening the screen with a video URL should still hide the picker controls and show only export.

The activity talks to its views through the binding: progressBar, playImage, bottomLayout and includeTitle.okTv. Those names no longer match the layout, which now yields progressSb, playIv, layoutBottomLl and an includeTitle.container. It also uses the old BottomDialogBuilder methods setLayout, setStyle and setOnClickListener. It calls ApiClient.request with four arguments and fills RouteStatusAdapter through setData. On the player base it overrides isFullscreenEnabled, buildVideoOptions, onAudioStart and startPlay, and startPlay calls super.startPlay(). The other screens being moved in the same pass, such as OriginalActivity, BillsActivity and MovieSearchActivity, show the same kind of binding and dialog-builder renames, so this is one shared rework and not a bug local to this file.

I am adapting the callers and not adding shims that keep the old names alive. Shims would leave two vocabularies in the codebase, and other screens are already being switched to the new names. For the dialog I use setContentView, setAnimStyle and setOnClick, and the OK handler still routes to onResultDialogOk. For the route list I use setNewInstance, which probably replaces the data and refreshes the list the way setData did. I need to check that on the adapter base, along with setSelectedPosition on a tap. The status bar padding now targets the title container, not the ok text view. Padding the whole title bar is probably what was meant anyway.

ApiClient.request now takes an extra int before the callback. I pass 0 for both the 1066 and 1081 calls. I still need to look at what that parameter controls and make sure 0 keeps today's behaviour for both requests.

The player base is the delicate part. isFullscreenEnabled becomes isRotateEnabled, still returning false. buildVideoOptions becomes getVideoBuilder with the same body, so it still dereferences media and media must still be set before play starts. onAudioStart and startPlay lose @Override because the base no longer declares them. The base does require onFullscreenClicked, which I leave empty since rotation is off. With no super.startPlay() to call, startPlay calls initVideoPlayer() itself and then startPlayLogic(). Order matters here: adjustVideoSize still runs first and still finishes asynchronously, so playback can begin at the old size, the same as today. I also need to confirm that initVideoPlayer is the base's equivalent of the old super.startPlay, meaning it applies the builder and attaches the player.

After the cut view's layout params change, cutView.reset() becomes cutView.postRelayout(). It probably defers recomputing the crop frame until the new width and height apply. I should check whether the old reset also cleared a user selection that the new call keeps.

What stays the same: the seek bar and current-time text update only while the player state is 2, so a paused or seeking position is not overwritten. The play button shows its selected look whenever the state is not 2. Opening with videoUrl hides the cut view, the bottom controls, the line text and the recycler, and shows export. Checks should cover all of these after the change. They should also cover that the crop box fits the resized video, that a route tap only moves the selection without a request, and that the result dialog's OK reaches onResultDialogOk. Above all, the screen must compile against the new base and bindings.